The bonded-meter picker in SugarActivity and the connected-device list in EquipListDialog each build their own name-and-address rows for the shared device adapter. The two copies can drift from the adapter's "name"/"address" keys. One shared definition of a device row is wanted, so both lists stay consistent.

In SugarActivity, the meter picker loops over the bonded devices. For each BluetoothDevice it creates a HashMap, puts getName() under "name" and getAddress() under "address", and passes the rows to DeviceAdapter. EquipListDialog repeats the same steps for the keys of BluetoothComm.mapBPDeviceConnected. The key strings only work because they match the from-array in DeviceAdapter's constructor. DeviceAdapter is where those keys are defined, so the row builder belongs there as a static method next to the constructor. A helper private to each activity would still leave two copies.

Both callers then become one call, and the HashMap import drops out of each. The Map import stays in SugarActivity because the rows list is still typed as List of Map. Behaviour should not change: a null device name is stored as before. A test should check that a row carries the device's name under "name" and its address under "address", and that an adapter built from such rows fills text1 and text2.